DataRef and the other wrapper parsers (LayoutDataRef, StyleRef, Scene3DDef, Shape3DDef, BlipShapeProps and more) still use the old XmlElement node type and the old name-matching calls. They no longer line up with the shared parsing base. They need to take the general XML node type and match names the same way as the rest of the layer, so they compile and parse as before.

Today DataRef's constructor, its static parse and its readCategory override all take an XmlElement. readValue checks the attribute with isNamed("useDef"). readCategory casts the child to NamespacedName before comparing it against "dgm:dataModel". The sibling classes follow the same pattern. The parsing layer, probably the WrapperNode base and the callers, now works with XmlNode. So readCategory(XmlElement, …) probably no longer overrides anything, and the other signatures no longer match. The cleanest fix is to move every signature to XmlNode. In the same pass, attribute checks switch to equalsString and the child cast switches to ShapeProps, so name matching is done one way across the layer. Keeping XmlElement overloads alongside would leave two parallel entry points, so I'm not doing that.

The cast in readCategory stays unchecked, just as it is now. DataModel.parse still gets null as its first argument while ctx is passed through. Every wrapper class has to change together, along with any callers that pass XmlElement. A test should parse a fragment that has a useDef attribute and a dgm:dataModel child, and check that both fields are filled. It should also check that unrelated attributes and children still fall through to the base class.